The Photo screen's page-change listener doesn't build against the androidx ViewPager library. It claims to implement an interface called `ViewPager.h`, overrides methods named `a`, `b` and `c`, and calls `f()` on the pager adapter. None of these exist in that API, so the project fails to compile.

The listener should implement the real page-change interface so the screen builds again. Its visible behaviour should stay the same: the two tab headers restyle themselves to follow the pager.

The class holds a `Photo` and restyles that screen's tab headers from the scroll callback. When `position` is 0, `text1` turns white, `text2` black, `image1` is shown and `image2` hidden, and `landLayout` gets `tab_bginner` while `portLayout` gets `tab_bgouter`. The other branch mirrors all of this. Both branches also ask the pager's adapter to refresh. That logic is fine. The problem is that the type and method names it hangs on do not match androidx: `ViewPager.h`, `a`, `b`, `c` and `f()` resolve to nothing there.

The fix is to rename, not to rewrite. The three-argument `a` is clearly `onPageScrolled`, and `f()` on a `PagerAdapter` is `notifyDataSetChanged`. The two single-int methods are the trap. Going by the parameter names, I might map `b(position)` to `onPageSelected` and `c(state)` to `onPageScrollStateChanged`. I am not relying on those names. Both bodies are empty, so the order has no effect on behaviour. I'll implement `onPageScrollStateChanged(int state)` and `onPageSelected(int position)` with the parameter names the interface uses, so later readers aren't misled. I'm keeping the body of `onPageScrolled` exactly as it is, `@SuppressLint` included, because this task is about compiling, not changing behaviour.

Other files are being moved onto real library and package names at the same time, for example the IME service's imports. Where `Photo` registers this listener still needs a look, to confirm it uses the matching add-listener call. A test should pin down two things. First, the class compiles against androidx. Second, scrolling the `Photo` pager to each page swaps the text colours, image visibility and layout backgrounds as described above.